The constructors of IOutlineProxy name and order their parameters as if the first argument were a server and the second a progid. The superclass actually takes the class id first and the host after the interface id. Callers reading the signature are led to pass arguments in the wrong order. The parameter names and order should match what Dispatch really expects, consistently with the other proxy classes.

Today the public IOutlineProxy constructor takes (server, progid, authInfo) and forwards to super(server, IID, progid, authInfo). The protected one takes (server, progid, desiredIID, authInfo) and forwards them in the same order. The sibling proxies such as DatabarProxy already call super(progid, IID, host, authInfo). So the slot-one argument is really the clsid and the slot-three argument the host, and the current names contradict that. Because every value is a String, the compiler cannot catch a swap, and a caller who trusts the names would send a host where a clsid belongs.

I am renaming to (clsid, host, authInfo) for the public constructor and to (clsid, iid, host, authInfo) for the protected one. The positions forwarded to super stay exactly as they are, so runtime behaviour does not change, and I am fixing the javadoc to say "by clsid". The same cleanup is going into IPageProxy, GraphicProxy, XmlMapProxy, _QueryTableProxy, ArcProxy, StyleProxy and others. Any callers or subclasses relying on the old meaning still need a look. A test could assert that the first constructor argument reaches Dispatch as the class id and the second as the host.